In the nickname dialog, the confirm button can open enabled even though the name field ends up empty. This happens when the prefilled name is rejected by the field's input filters. The button should start disabled and grey whenever the field is actually empty, so users cannot confirm a blank nickname.

Right now the dialog sets the prefilled string `str` on `nameEdit` and then checks `TextUtils.isEmpty(str)` to decide whether `confirmText` starts disabled and grey (`color_AEAEB2`). The check looks at the input string, not at what the field holds. If `nameEdit` has input filters, which is probably the case for a nickname field, `setText` can strip or reject the string. The field then ends up empty while `str` was not, and the confirm button stays enabled over a blank field.

The fix is to check `nameEdit.getText()` after `setText`. That tests the field's real content after filtering. `TextUtils.isEmpty` takes a CharSequence, so it accepts the Editable directly. Trimming `str` myself would copy the filter logic and could drift from it.

A test should open the dialog with a name the filters fully reject and confirm the button is disabled and grey. It should also check that a valid name still leaves the button enabled.